The mappings loader never closes the reader it opens on the mappings input stream. This holds whether loading ends at "END" or stops on an exception. Repeated loads can leak file handles or other stream resources. The stream should always be released once loading finishes, however it finishes.

Right now `load` wraps `mappingsLoader.getInputStream ()` in an `InputStreamReader` and a `BufferedReader`, both declared inside the try block. It reads lines until "END" or an exception. The catch only prints the stack trace and keeps whatever mappings were already made. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection, if it closes at all. I want a close that runs on every exit path. So I'll hoist the `BufferedReader` declaration above the try, initialise it to null, and close it in a finally block. A null check covers the case where `getInputStream` or a constructor throws before the reader exists.

Closing the reader also closes the wrapped `InputStreamReader` and the stream under it. I'll catch any exception from `close` and only print it, so a close failure doesn't escape `load` and doesn't mask the loading result. Try-with-resources would be tidier, but the surrounding style is old, so I'll keep the explicit finally to avoid assuming a newer language level. A test should check that the supplied stream is closed both after a normal "END" and after the stream throws partway through, with earlier mappings still kept.